SerializedItem's hex conversion helpers are hard to read. The local HexEncoder variables are named "uudec", which suggests uudecoding rather than hex encoding. A null is also cast to byte[] for no reason. Clean this up so the code says what it does, without changing behaviour.

Today getbyteFromString turns the string into ASCII bytes and runs them through a HexEncoder's decode into a ByteArrayOutputStream. It then flushes and closes the stream and returns the resulting bytes. The sister method runs the reverse with encode and builds a String from the output. In both places the HexEncoder instance is called uudec, which is misleading, especially in the encoding path. The ret initialiser also casts null to byte[], which does nothing since the declared type already fixes it.

I will rename the local to hexEncoder in both methods and drop the cast. I am keeping the HexEncoder class and the stream handling as they are, because the aim is readability and not new behaviour. Output must not change. Any existing round-trip test, string to bytes and back, should still pass unchanged. It is worth checking that one exists, since it pins down that nothing moved.